Each chat message item binding exposes the date text view under a different field name: dateLabel, titleText, messageText, statusText, dateText, senderText. Code that shows, hides or sets the date on any chat row has to know which name each binding uses. The date view should have one consistent name, tvChatDate, across all the message item bindings, so every row type can be handled the same way.

At present ChatMessageBinding passes three MaterialTextViews positionally to ReceiverImageMessageBinding's constructor. The ninth argument, bindings[4], lands in the field called dateLabel. The constructor then clears the tags of avatar, messageContainer, dateLabel, messageLabel and timeLabel. When the dirty flags match 0x3L, it sets dataFormattedTime on both dateLabel and timeLabel. The other bindings do the same job under their own names, such as titleText, statusText and senderText. The name that is actually inconsistent is the public field, and callers depend on it.

The fix is to rename the field and constructor parameter in each abstract binding to tvChatDate. Then each concrete binding needs the matching tag-clearing and setText calls updated. The constructor arguments keep their order, so each view still lands in the same slot; only the name changes. That matters here because positions decide the mapping. Some of these renames are probably odd: ReceiverTextMessageBinding's messageText, for example, was apparently bound to the day text. I'll rename by role as the existing bindings use it, not by old name. Any adapter or fragment that reads the old field names needs a look and must be updated too. A test should check that the date text view in each row type receives the formatted value it got before.